The league table built from match results is wrong wherever someone reads a team's stats by their field names. Points end up in the group-position field, games played in the seed, a winner's win in the tiebreak field, a loser's loss in penalties, and goals apparently in the wins and lost fields. Any display or export therefore shows nonsense, such as "wins" holding goals scored. Each statistic should be stored in the field that matches its name: played, wins, draws, losses, goals for, goals against, goal difference and points. Sorting and tie-breaking must give the same order as today.

For each counted game, the loop in TableMatchController calls StandingsBase helpers whose names do not match what they write. incrementWins is called on both teams as a played counter, but it bumps the seed. addScore adds to the group position. On a decisive result, incrementLosses is called on the winner and writes the tiebreak, and incrementPlayed is called on the loser and writes penalties. adjustDifference computes getWins minus getLost, so addDifference and addCount probably feed goals into the wins and lost fields. I still need to check which field incrementCount touches for draws. The ordering works only because sortByPoints reads the group position and swapIfBetter compares getWins, which happen to hold points and goals for.

I could leave the storage alone and teach every reader what each field really holds. That only spreads the confusion further. I would rather make each helper write its own field and rename them to match: addPoints, incrementPlayed, incrementWins and incrementLosses in StandingsBase, plus helpers for draws, goals for and goals against. Then the loop calls incrementPlayed for both teams and incrementWins for the winner and incrementLosses for the loser. A draw gives addPoints of 1 to each team and bumps the drawn count for both. A win gives 3 points to the winner alone. Goals for and against are added from the home and away numbers before adjustDifference runs. sortByPoints and swapIfBetter must read points and goals for instead, so the order stays the same. The null-team early return stays as it is.

I should search for anything else that reads seed, tiebreak, penalties or group position from these standings and relied on the old mapping. Those readers would now see different values. A test should play a small set of games, including a draw, a home win and an away win, and check several things. Played must equal wins plus draws plus losses. Points must equal three times wins plus draws. Goal difference must equal goals for minus goals against. Teams level on points must be ordered by goal difference and then by goals for.